The parsing code for the promo feed builds its model objects through named arguments and, for the empty case, through `Promo()` with every field left at its default. The model constructors are moving to a form where every value must be passed explicitly and in order, and callers should no longer depend on parameter names or defaults. When that happens, this code stops compiling. The promo parsers, along with the ad, recommended-menu and feed parsers, need to build the same objects from the same input as today, so the feed keeps rendering exactly as before.

Today `parsePromo` returns `Promo()` in four places: blank input, a missing "promo" object, a null result from `parseItem`, and as the `getOrDefault` fallback. Each of these relies on the constructor supplying a default for every field. Inside `parseItem`, `PromoButton`, `PromoDiscord`, `PromoApp` and `PromoTag` are all built with named arguments such as `label =`, `url =`, `online =` and `sha256 =`. Both habits assume the constructors carry defaults and stable parameter names. If the model classes are to be called with plain positional arguments and no defaults, every call site has to list the full argument list in declaration order.

The empty `Promo` is the delicate part. I have to write out what `Promo()` used to produce, field by field. From my reading of the declaration, that is a run of nulls, `false`, `0L`, `0`, more nulls and booleans, and a final `-1`. I still need to check each of these against the class itself. In particular, the trailing `-1` and the positions of the `0L` and `0` values must match the old defaults exactly. Otherwise an "empty" promo could quietly carry a real-looking timestamp or index. I could put this literal behind a single shared value, and that would read better. For now I am writing it out at each of the four returns so every exit is self-contained, and a later cleanup can fold them together. The early `return` inside `runCatching` still exits `parsePromo` itself, and the existing comment about that stays true.

The main risk with positional arguments is a silent swap between parameters of the same type. `PromoButton` takes four strings: the label (trimmed to 40 characters), the sanitized url, the icon and the style. Getting any two of these backwards still compiles. The fallback button built from `url` needs the same care: the label falls back to "Download", and the icon falls back to "download" when `buttonIcon` is not in `buttonIcons`. `PromoDiscord` alternates Int and String (online, invite, members, guildName, icon), so a mistake there is more likely to be caught by the compiler. `PromoApp` is the worst case: name, tagline, package name, version, apkKey, apkUrl, fileName and sha256 are all strings, with versionCode and size as longs in between. I will follow the declaration order carefully. The per-field limits and filters must stay with their values: the 40 and 80 character caps, the 24 for version, `coerceAtLeast(0)` on versionCode and size, and the `sha256Pattern` match. The `takeIf` check on name, apkKey or link does not change. `PromoTag` is text (capped at 24) followed by color.

The same conversion applies in the ad parser, where `Ad` and `AdPriceLine` take a long positional list. It also applies to `RecApk`, `RecApp`, `RecMenu` and `RecReactions` in the recommended-menu cache, and to `RailItem` in the feed API. The same order-matching caution holds for all of them. In `RecMenu`, the enabled flag still keeps the lists empty while preserving the flag itself. Other call sites of these constructors elsewhere in the project probably need the same treatment, and I still need to search for them.

I am not changing any logic. Sanitization through `sanitizeHttpUrl` and `resolveUrl`, the https-only filters, the icon and style allow-lists, and the list cap all stay as they are. The result should be byte-for-byte the same object graph for any input.

Tests should parse a fully populated promo JSON and assert every field of `PromoApp`, `PromoButton`, `PromoDiscord` and `PromoTag` by name. That pins down the positional order, especially the adjacent strings. For blank input, a missing "promo" key and malformed JSON, a test should assert that `parsePromo` returns an object equal, field by field, to the intended empty value, including the trailing `-1`.